The OTP observer-setup helper in app.otp is named SetObserversCoroutine, in PascalCase, so call sites read like a constructor call rather than an ordinary function call. It should follow Kotlin's lowerCamelCase naming for functions, so the code reads correctly and style checks stop flagging it.

The verify-OTP bottom sheet launches a coroutine on viewLifecycleOwner.lifecycleScope and calls SetObserversCoroutine(this@VerifyOTPBottomSheetDialogFragment) inside it. Because the name starts with an uppercase letter, it looks like a class being instantiated, even though it is used as a suspending setup routine that attaches observers. I'm renaming the declaration in app.otp to setObserversCoroutine, which makes this fragment's import and call site stale. Both get updated here. The call stays inside the same launch block, so the observers still stop when the view is destroyed.

I'm not adding a deprecated alias under the old name. That would keep the PascalCase form reachable, and the function is internal to the app. Instead I need to search the project for any other references to SetObserversCoroutine and rename them too, since any I miss will break the build. No behavior changes. The check that matters is that the module compiles, and that existing tests of OTP observer wiring still pass against the renamed function.